When a synced user document has no schedule, reading from the database wipes the user's learning schedule and stores an empty week over it. A missing remote schedule should leave the locally held week untouched, so users do not lose their schedule.

Today `small_small_map` is taken from `dbWithDocument.get("schedule")` and the code loops over the days of the local week, building `listOfLists`. The existing comment says that when the document has no schedule, the first lookup throws and the loop stops at day 0. The body of the loop is elided, so I am relying on that comment; the failure is probably caught inside the loop. Either way, `setLearningScheduleWeek` then runs unconditionally with a list that is empty or nearly so, overwriting the user's real week. The root cause is that "no schedule remotely" is treated the same as "an empty schedule remotely."

The simplest fix is to guard the assignment with `small_small_map != null`. That keeps the local week when the field is absent and leaves the later save path alone. Rewriting the loop to skip the lookups would touch more code for no gain. A schedule that is present but partial or malformed still replaces the local week, so that behaviour is unchanged. The comment needs updating to say the local week is kept.

A test should check two cases. A document without "schedule" should leave `getLearningScheduleWeek()` equal to its prior value. A document that has a schedule should still replace the week.